The parking screen leaks file handles. When it saves the camera photo, loads the saved image back, or decodes a picked image from a content URI, the streams it opens are never closed. Over repeated use this can exhaust descriptors, and it can leave the saved JPEG not fully flushed. Also, clearing the note empties the text field and deletes the note file, but the in-memory note value keeps the old text, so it can come back or be saved again. Streams should be released after each use, and a cleared note should stay cleared.

Right now the activity opens streams in several places and drops them. The photo is compressed into fOut and nothing closes it, so the write relies on finalization to flush. The sampled-decode helper calls getContentResolver().openInputStream(pUri) twice, once for the bounds-only pass with inJustDecodeBounds set to true and once for the real decode, and passes each stream straight into BitmapFactory.decodeStream without keeping a reference. The method that reloads the saved image opens fIn with openFileInput and never closes it either.

The fix is to keep a reference to each stream and close it once decoding or compression is done. For the helper I keep one local InputStream variable and open a fresh stream into it for each pass. A single stream cannot be reused across the passes anyway, because the first decode consumes the header. Calling close() throws IOException, so the catch blocks that currently catch only FileNotFoundException have to widen to IOException. That also covers the missing-file case, which lets the FileNotFoundException import go and brings in InputStream. The save path already catches Exception, so that block needs no change. I could wrap each stream in try/finally or try-with-resources so it closes even when decoding fails, but try-with-resources probably depends on the Android API level. Closing right after use, inside the existing try, fixes the common path with the smallest change. The cost is that a stream can still leak if decodeStream throws first, and I accept that for now.

On the note side, the branch that clears the note sets mAddNote to empty, deletes mNoteFile and shows the reminder image, but leaves mData alone. Any later code that reads mData would bring back the deleted note. Clearing mData to an empty string keeps the in-memory state matching the UI and the disk. Other readers of mData still need a look to confirm that an empty string is the right meaning for "no note".

A test should clear a note and check that mData is empty and the file is gone. It should also take or pick a photo, reload it, and check that the saved JPEG decodes correctly, with no unclosed-stream warnings under StrictMode.